Two download problems need fixing. First, when a picture download returns data that is not an image, the device decodes it to nothing, and the picture-to-memory job should then fail cleanly with a -1 result. Second, shutting the game down should stop a download that is already running, not only drop the queued ones, so no download thread keeps working after the activity is destroyed.

The current shutdown test queues a single small in-memory download, destroys the controller, and checks three things: a "shutdown" is logged, no onJobFinished is reported, and the server receives no request. It never covers a job that is already transferring. I am replacing it with a test that starts a file download of a 200 KB body served with what is probably a throttle. It queues a memory download from the same URL behind it and waits with runUntilWritten until "slow.bin" is being written, so the first job is mid-transfer. It then destroys the controller. The test asserts through the new threadsIn helper that no live thread still runs DownloadJob code. It also asserts that onJobFinished never fires and that the server saw exactly one request, meaning the queued job never started. The production side probably needs to interrupt or close the running transfer on shutdown and suppress its completion callback. I still need to check the job manager for that.

For pictures, Robolectric's BitmapFactory by default turns any bytes into a bitmap. That hides what a device does, which is return null for bytes that are not an image. I call setAllowInvalidImageData(false) so decoding behaves like a device, serve the plain bytes "data", and assert that job 4 completes with -1. The decode path probably needs a null check so it fails the job instead of dereferencing the missing bitmap.